Every message class has to cast its command group and command codes to byte, as in `setCmdGroup((byte) 0xA4)`. That makes the constructors noisy and easy to get wrong. `setCmdGroup` and `setCmd` should accept plain hex literals like `0xA4` directly, and the encoded bytes must stay exactly the same.

Today Request and Response subclasses write casts such as `setCmdGroup((byte) 0xA4)` or `setCmd((byte) 0x83)`. The cast is needed because a Java literal such as 0xA4 is an int above 127, so it does not fit a byte parameter. I plan to let the setters in the message base classes take an int and narrow it to the low eight bits internally. Then the codes can be written as the protocol documents them. Named byte constants would not help, because each one would still need the same cast.

Callers like `AbstractUdpReq` and `AbstractLedReq` pass a byte `cmd`, which widens to int without trouble. Negative bytes such as (byte) 0xA4 must still round-trip to the same stored value. I need to decide whether values above 0xFF are masked or rejected; masking matches the old cast. While I'm in `ReturnNetwork`, the casts on 127 and 0 in the ip, address and subnet arrays are redundant, but 255 still needs its cast. A test should confirm that the stored command group and command bytes are unchanged, for example 0xA4 and 0x83 here, and that the default ip and subnet arrays still hold 127.0.0.0 and 255.255.255.0.